The search box and click handling in ExpressListActivity are hard to read. Parameters and locals carry meaningless names like i, i2, i3, z and z2. In the text watcher callbacks, the focus listener lambda and onClick, a reader has to trace every flag to learn what it means. Those flags are "field has text", "field is empty", "view has focus" and "this tap closes the screen". I want these given descriptive names so the clear-icon visibility rules and the close-on-tap rule can be read directly. Behaviour must stay exactly as it is. The same tidy-up is running across sibling screens and views.

Today the searchInput TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2, i3. That hides that the platform order differs between the two: start, before, count in one, and start, count, after in the other. afterTextChanged sets a boolean z to true, clears it when the text is null or zero length, and hides iconImage when it is false. So z really means "has text". The focus listener takes a lambda parameter z, which is the focus flag, and a local z2, which starts true and becomes false once the text is non-empty. So z2 means "is empty". When it is false, the icon follows z. In onClick, z becomes true when the view is placeholderView or titleText, and then finish() runs. That one means "this tap closes".

I'll rename each identifier to match what it holds. The TextWatcher parameters take the platform names in the platform order: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Swapping them would mislead. z in afterTextChanged becomes hasText. The lambda parameter becomes hasFocus and the local becomes isEmpty. In onClick the flag becomes closes. I could collapse these flag-then-branch patterns into direct expressions, but I'm keeping the structure as it is. That way the rename carries no behavioural risk, and the existing comments about ordering still line up: afterTextChanged runs after onTextChanged and may hide the icon it just showed. The handleEditorAction lambda still uses textView, i, keyEvent. I'm leaving it for now because it forwards straight to a static helper.

Nothing outside the file refers to these local and parameter names, so no callers change. The parallel renames in SampleOrderSearchActivity, OrderHeaderView, FilterSelectItem and OrderServiceItemView keep the naming consistent: hasFocus, isEmpty and the like. A test should pin down the behaviour. The clear icon is hidden for empty text whatever the focus, and shown with text only while focused. Clearing the text hides it. Tapping placeholderView or titleText finishes the activity, and other views do not.